The item binding classes override their data-binding base class through methods with unclear short names (V0, Y0, a1, d1, j1), and some signatures differ from the standard contract. They should match the standard data-binding method names and signatures so the framework and readers recognise them.

Right now the class has one behaviour under each short name. V0 zeroes dirtyFlags. Y0 reports whether dirtyFlags is non-zero. a1 sets dirtyFlags to 1 and calls f1. d1 always returns false. j1 accepts any id and returns true. The names hide what these methods are: execute bindings, pending check, invalidate all, request rebind, field change, and set variable. Two signatures also disagree with the usual contract. d1 takes (int, int, Object), while sibling classes such as DragBarBinding already take (int, Object, int). j1 is typed to BaseViewModel when setVariable takes Object. I could keep the short names and add forwarding methods. That keeps two vocabularies, though, and the signatures still would not match.

So I rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I put onFieldChange's parameters in (int, Object, int) order and widen setVariable's parameter to Object. The bodies stay identical. The same rename is needed in TopicItemBindingImpl, ScrollContainerBindingImpl, ArrowItemBindingImpl, DragBarBinding and CustomViewBinding. Alongside it, R.ViewIds becomes R.id, and ArrowItemBindingImpl's constructor moves to ViewDataBinding.mapBindings and invalidateAll. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary Object.